Several tests hold back network requests the same way: each one builds a list of runnables and hands it to the paused-AsyncTask executor override by hand. This boilerplate is repeated across the bet list, friends and ranking tests. The wanted outcome is one shared, documented way to do it, so these tests read alike and stay easy to maintain.

In BetListTest, aListLeftBeforeItsReplyComesTakesNoReply creates an ArrayList and passes held::add to ShadowPausedAsyncTask.overrideExecutor. That makes any request started afterwards wait in the list, so the test can destroy the activity first and run the reply later. FriendsTest does the same thing twice, and RankingTest inlines it with a throwaway list. I want to put this in one static helper on AppTest, the base class. It will build the list, install the override and return the list. Callers that need the runnables keep the returned list. RankingTest only needs requests to stall, so it can ignore the return value.

Once BetListTest uses the helper, it no longer needs the ShadowPausedAsyncTask import. I remove that import, and I keep ArrayList and List because other code in the file probably still uses them. What the test checks does not change: after the bet list activity is destroyed, exactly one request is held, and running it afterwards must not deliver a reply to the dead list. The test keeps its existing assertions on that.